When the scene report query comes back, the result-list code in MyFragment clears the list and rebuilds the adapter in two places: once in the non-empty branch and again in the empty branch. This duplication makes it easy for the two paths to drift apart. The goal is tidier, single-path handling. Behaviour must stay the same: repeated queries never duplicate rows, and an empty report shows an empty list.

Today a successful response reads "sceneReport" as a string, parses it into sceneReportArray, and then branches on size() > 0. The non-empty branch clears mList, fills it with one HashMap per entry, builds a new WifiTestResultAdapter over mList with WifiOrderAleady, and sets it on woListView. The else branch clears mList and does the same adapter setup. So the clear and the adapter rebuild happen on both paths. The only real difference is the loop. I want to hoist mList.clear() above the size check and move the adapter construction and setAdapter after it. That leaves the if guarding just the loop, and the else disappears. I am keeping the new-adapter-per-query approach rather than switching to notifyDataSetChanged on an existing adapter. That would be a behavioural change, and it would depend on whether wifiTestResultAdapter is already set and bound to the same list, which I have not checked here.

The companion onActivityResult handling in WifiOrderListActivity gets the same kind of cleanup. Request codes 0 and 2 both select Radiobut1 and page 0, and 1 and 3 both select Radiobut2 and page 1, so each pair can share one case. A test should confirm three things: a non-empty report shows exactly its rows, a second query replaces the rows rather than appending to them, and an empty array leaves the list empty with the adapter still set.